The bridge code behind getAppInfo, sendLogV3, registerExperiments, getExperimentValue and trackHeader is hard to read and review. The annotation that declares each bridge method uses attributes called Cz and Cy. The privilege checker is a field called aYq with a method b. The default checker is a constant named aYm. None of these names says what it is for, so a reviewer cannot tell from a bridge declaration what call type or privilege it asks for. The names should state their meaning. The behaviour of every bridge call must stay exactly as it is.

Right now AppInfoBridge passes avz.aYm to its base class awe, which keeps it as aYq. getAppInfo calls aYq.b(context) once to return noPrivilege. If that passes, it calls aYq.b(context) again to get the hasPrivilege flag for fillAppInfo. The @aqd annotations set Cz = "SYNC" on every method, and on getAppInfo they also set Cy = "public". The javadoc in the related types already explains the meaning: Cz is the call type, Cy is the privilege the page needs and defaults to "protected", avx decides whether a page has privilege, and aYm grants privilege when the page comes from the SDK's own server.

I am renaming things to match those comments, and nothing more. aqd gets callType and privilege, and privilege keeps its "protected" default. avx.b becomes hasPrivilege. The awe field becomes module, which matches its existing constructor parameter. aYm becomes SDK_SERVER. I am not restructuring getAppInfo, not even its double privilege check, because a pure rename is easy to review and carries no behaviour risk. The string values "SYNC" and "public" and the bridge names stay as they are.

Renaming annotation attributes and interface methods breaks anything that still uses the old names. Every other @aqd usage, avx implementation, and reader of awe.aYq needs updating. So does any code that reads the annotation through reflection or a processor by attribute name, which I still need to check. A test should confirm that getAppInfo still returns noPrivilege for a page outside the SDK server and success for one on it. It should also confirm that the annotation values reported for each bridge method have not changed.